In the country code picker, rows for countries that have no flag image sometimes show another country's flag after scrolling. This happens because recycled rows keep whatever icon they had before. Filtering the list by dial code or name can also leave the adapter's displayed list out of step with what the filter publishes. Rows without a flag should show no icon, and filtering should update the list consistently.

In onBindViewHolder, the icon is only set when Helpers.getFlagDrawable finds a drawable named "flag_" plus the lowercased country code. If none exists, iconView is left untouched. Since RecyclerView reuses view holders, a recycled row then keeps the previous country's flag. The fix is to explicitly call setImageDrawable(null) in the else branch so a missing flag means an empty icon. I'll update the comment that currently says the icon is left unchanged. Binding also calls getFlagDrawable twice, which I could tidy, but it isn't the bug.

In performFiltering, filteredCountries is assigned directly. That method probably runs on a background thread, so the adapter's list changes before publishResults runs and before notifyDataSetChanged fires. This is a race with binding on the main thread. I'll build the result in a local value and pass only that through FilterResults.values. publishResults still needs a look to confirm it assigns filteredCountries from results.values; otherwise the filter would stop taking effect. The empty-query case still returns the full countries list. A test should bind a flagless country into a holder that previously showed a flag and check the icon is null. It should also check that filtering "ind" updates filteredCountries only once results are published.